The app no longer builds. Several callers use constants that the shared constants class does not define: a base URL for API paths, a config value, and a size threshold for batch-uploading moved Weibo images. The post-sending screen also passes the list of allowed image hosts to the image compressor where it expects a size in KB. These references need real, consistent values so the build succeeds and image compression skips small files as intended.

Today the constants class has `API_BASE_URL`, `H5_BASE_URL`, the poll and heartbeat intervals, and the `ALLOWED_IMAGE_HOSTS` string array. It has no size threshold for compression, so `SendNormalPostActivity` passes `ALLOWED_IMAGE_HOSTS` to `Luban.ignoreBy`, which expects a KB size. Other code probably still refers to the base URL, config value and Weibo image threshold by names that do not exist yet. I'll add a compression threshold and point both Luban calls, for the cover and for each post image, at it.

I'll have the Weibo threshold alias the compression one, and have the base URL alias `API_BASE_URL` instead of repeating the host literal. That keeps a single source for each value. These fields are static but not final, so each alias copies its value once at class load. A later reassignment of `API_BASE_URL` will not reach the base URL, and I need to check whether anything reassigns it. Tests should cover that the base URL equals `API_BASE_URL`, that the two thresholds match, and that both upload paths compile and pass an int to Luban.